The shared JSON serializer lives in `ConfigHolder.config` under `app.speech`. That name suggests app configuration, not a Gson instance. Readers of the chat streaming and error-report code get misled about what they are calling. The holder and its field should be named for what they actually are, and every caller should use that name.

Today `StreamChatMessage` serializes `ChatMessageRequest(message = message)` through `ConfigHolder.config.toJson` before writing it to the connection's output stream. `StringReport` and `StringRetry` parse error bodies into `ErrorDto` through the same field. The object is just a `GsonBuilder().create()` instance, built once when the class loads. The names "ConfigHolder" and "config" hide that, so I'll rename the class to `GsonHolder` and the field to `gson`.

I'm keeping the holder in its package rather than inlining `Gson()` at each call site, so one shared instance remains. Behaviour stays identical: same builder, same serialization, same try/catch fallbacks in the error paths. The compile step is the real check, because every import of `app.speech.ConfigHolder` has to switch, including files beyond these three, probably elsewhere in the project. A search for remaining `ConfigHolder` references should come up empty. A test could simply serialize a `ChatMessageRequest` and confirm the JSON carries the message field unchanged.